When changing the payment password, a failed request leaves the loading dialog on screen. The error toast appears, but the spinner stays up and the user is stuck on it. A failed request should close the dialog so the user can read the error and try again.

On submit, once the two password entries match, the click handler calls showProgressDialog(null) and sends the request with a map built from memberPhone and the other fields. The comment there says the dialog stays up until editPayPwd() dismisses it, so only the success path closes it. loadFailed() just calls displayToast(failed, Constant.FAIL_CODE) and leaves the dialog showing. Any network or server failure therefore leaves the screen stuck behind the spinner.

The fix is to call dismisProgressDialog() at the start of loadFailed(), before the toast, and to change the comment so it names both exit paths. I keep the dismissal in the two callbacks rather than moving it into the request call site, because the request is asynchronous and only the callbacks know when it has finished. Dismissing an already-closed dialog is probably harmless, but I should check how the base class handles it. A test should force a failed request and check that the dialog is gone and the fail toast is shown. A second test should check that the success path still dismisses the dialog.